The composable lambda wrappers, ComposableLambdaWrapper4 among them, type their modifier with a project-local chain type instead of the standard Compose Modifier. They should take and store androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the code works directly with the Compose runtime API.

Right now ComposableLambdaWrapper4 keeps its first captured argument as a public final field of type ContextElementChain, and its constructor takes that type. Other code calls `.then(...)` on these chains, which is Modifier's own operation, so ContextElementChain is probably just a local alias for Modifier. The same holds for Composer2/UiComposer next to Composer and ComposerConstants.EMPTY next to Composer.Companion.getEmpty(). I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the Modifier and Composer imports. This matches the sibling wrappers, where the same swap is happening.

The other captured fields (alpha, seed, flags, mask) keep their types. Because the constructor signature changes, every call site that builds this wrapper needs a look so it passes a Modifier. So does any invoke body that still casts to an old composer type, to keep the set consistent. A compile-level check is enough here. A test should confirm that building the wrapper with a plain Modifier stores it unchanged in `dependency`.